ProfileAllAppsFragment, the profile-creation screen where apps and websites are picked, is hard to read and maintain. Its lifecycle overrides and its calls into the host activity, context and dialogs use short, meaningless method names instead of the standard Fragment names. It also imports AppSettings from a package that no longer matches where the sibling profile screens get it. Please move it onto the standard Fragment API and the shared AppSettings location, to match the other profile screens. Selection limits, menus, navigation and saving must behave exactly as before.

Today ProfileAllAppsFragment overrides Y1, Z1, j2 and u2, and calls Q0, W0, f3, J3 and z1. From how they are used, these map onto Fragment's onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. The calls map onto getActivity, requireContext, setHasOptionsMenu, DialogFragment.show and getTag. Q0() is cast to CreateProfileActivity and its getIntent and getSupportFragmentManager are called, so it is the host activity. W0() is passed wherever a Context is needed. f3(true) is called in the view-created hook right before the menu is expected. J3 takes a fragment manager and a tag. The names are unclear and tell a reader nothing.

The sibling screens, ProfileListSheet, EditAppsSheet and ProfileNameDialog, are being moved to the standard names in the same pass. All of them now import AppSettings, and where used AppProfile, from app.restriction. This fragment still imports profiles.AppSettings, so it has to point at app.restriction.AppSettings too, or it drifts from the others.

I am doing a straight one-to-one rename rather than restructuring the fragment. For example, I could move the intent-extras read out of onViewCreated or add null guards. But the aim is readability with identical behaviour, and mixing in logic changes would make it harder to check that nothing moved. Every renamed override keeps its @Override annotation. If I pick a wrong name, the compiler rejects it instead of silently leaving a callback that the framework never calls. That is the main protection here.

On edge cases, onClick already returns early when the activity is null, and I keep that. onViewCreated and onOptionsItemSelected cast getActivity() without a check, and the toggle handler's else branch calls getActivity().getSupportFragmentManager() unguarded. Those paths run while the fragment is attached, so this matches what the old calls probably did. I am not adding guards in this pass. requireContext() throws when the fragment is detached. W0() probably had the same contract, because the sibling files replace it the same way, so save and the accessibility check should behave as before. The selection cap and the website check are unchanged: type 1 needs the accessibility service, type 0 does not, and the non-billing count is still computed the same way. Only the context accessor inside that condition changes.

Some short names remain and are out of scope for now: adapter5.I(), the navigation controller's L(R.id.mainFragment), and the s0.c_2 import. Renaming those touches the adapter and navigation types, which probably belong to another change. I still need to confirm that the BaseAppsFragment superclass resolves onViewCreated and onOptionsItemSelected, since I call super with the new names. I also need to check whether other files still import profiles.AppSettings and whether that package still exists.

A test should show that, on this screen, the options menu inflates R.menu.profile_next and select/deselect works. Tapping a website entry without the accessibility service should show AccessibilityOnboardingSheet instead of selecting it. In onViewCreated, installed_app should be read from the intent extras and the activity should be set to step 2 with the select-apps title. Save should write the rules through BlockConfigStore and finish the activity. The first and third checks matter most, because they prove the renamed lifecycle and menu callbacks are actually called.